On a television, an incoming push currently shows up as an ordinary phone-style notification, which is out of place on a TV and not how the TV home screen surfaces content. On TV devices, a push should instead be turned into a recommendation of the item it links to, with no notification posted.

Today the notification factory's override of `a(PushMessage, int)` always builds a `NotificationBuilder` notification, whatever the device. That is right on phones. On a television it is the wrong surface: the TV app's way of promoting content is its recommendations row. So in the factory I branch on `DeviceInfo.isTelevision`. On a TV I hand the push to `RecommendationPublisher` and return null, so that no notification comes out of this path. On other devices the behaviour stays exactly as it is now. I keep the constructor's context in a field because the check and the publisher both need it.

I need to confirm that returning null from `a` is accepted by the push library as "don't post". I also need to see how the publisher handles a push with no usable link. A TV test should pin down that a push yields a recommendation titled after the linked item. It should also check that a push on TV posts no regular notification, and that phones still get the normal notification.